The player code carries small blemishes that make it harder to read. MainFragment has a misspelled field, mediaPauswe, and an unused local copy of the saved list state. PlayerApplication has stray semicolons. These should be tidied up with no change in behaviour.

In MainFragment the public int field is spelled mediaPauswe, and the constructor sets it to 0. I rename it to mediaPause in both places. Because the field is public, other classes might refer to it by the old name. I still need to search the project and update any such references, or the build will fail. There is also a local, Bundle listViewState = savedState, that nothing later reads. The code right after it sets this.savedState to null, and the comment says this keeps a later view creation from applying the same list state again. The local has no effect on that, so I drop it and leave the clearing alone.

In PlayerApplication I remove the doubled semicolon after the mediaPlayer initializer and the empty statement after the catch block inside onCompletion. Neither changes behaviour. A successful compile is the main check. If any test exists, it should confirm that play, pause and list restore behave as before.